The enum that lists GLSL value types (float, vec2, vec3, mat4 and so on) is called ShaderSource. That name suggests shader text, not a type tag, and it misleads anyone reading uniform or varying declarations. It should get a name that says what it is, and every use across the render code should follow.

Right now ShaderSource is an enum whose constants each wrap a GLSL type name such as "float" or "vec4". Every uniform, varying and function node takes one as its glslType, and ShaderVariable stores it in its type field. In MapScenes, addWindSway builds a windTime uniform with ShaderSource.float_gl, so this file imports the enum too. The name is simply wrong for the job. Callers read it as if it held shader code. A plain rename to GlslType fixes that without changing any behaviour. I'm not adding an alias or a deprecated wrapper because the enum sits inside the project's render package and every caller can be updated in place.

Here that means swapping the import and the one float_gl reference. The enum file is renamed along with its constructor. All the UniformBinding subclasses, ProgramLink subclasses and ShaderProgram switch their parameter types the same way. No shader text or uniform names change, so the generated GLSL should be identical. The real check is that the project compiles with no ShaderSource left. A quick render of a wind-swayed scene would confirm nothing shifted.